The FragmentDiscoverItemListBindingImpl constructors take their binding component as `c42`, an unclear type imported from the `unnamed` package. Sibling binding classes are in the same state, some using `c42`, others `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. All generated binding implementations should accept the standard `androidx.databinding.DataBindingComponent`. That matches what `ViewDataBinding` expects and lets the classes be constructed consistently.

Both constructors of FragmentDiscoverItemListBindingImpl declare their first parameter as `c42`. The public one hands that value to `mapBindings` with a size of 6, along with `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass constructor with two observed-field registrations, for listState and pageState. `ViewDataBinding`'s `mapBindings` and the generated superclass constructor are probably written against `androidx.databinding.DataBindingComponent`. If so, the `unnamed.c42` type only lines up if it happens to be that interface, and the name says nothing about it. The clean fix is to import the androidx interface and use it in both constructor signatures. I'm not adding an adapter or cast.

Nothing else in the class depends on the parameter type, so the dirty-bit handling, the view slot indices and the casts all stay the same. The same substitution needs to go through the other binding impls, including the ones that spell the type fully qualified as `unnamed.DataBindingComponent` or import `unnamed.BindingComponent`. Any callers, such as the generated mapper, still need a look to confirm they pass a DataBindingComponent. A test should inflate this layout through DataBindingUtil with a null component and confirm that the binding builds and the views in the mapped slots resolve.